The simulation export and import controllers contain several names that mislead readers. The worst is the per-character Windows filename check. It is named as if it reports an invalid character, but the string check treats a true result as "this character is acceptable". A maintainer reading that check would expect the opposite behaviour. There are also vague or misspelled local and field names: a vault input stream called `object`, a zip index array called `_ZypEntryType`, and a check-in command called `typeCommand`. These names should describe what they hold, and behaviour must not change.

In the string-checking loop, each character must pass both `isReadableASCIICharacter` and `isInvalidInWindowsTM`. If both are true, the loop does nothing; otherwise it returns false. So `isInvalidInWindowsTM` returning true means the character is allowed. Its switch probably returns false for the characters Windows forbids in file names. The logic is right and the name is backwards. The fix is to rename the method to say "valid", not to invert its result and the call site. Inverting both would touch the switch logic and risk a real bug just to fix a label. The method is public, so I still need to search the project for other callers and update them together. If any external caller exists, a deprecated alias with the old name might be needed. Probably there is none.

The rest is naming cleanup of the same kind. In the export loop, the `VaultDocInputStream` returned by `DocumentUtilities.getVaultDocInputStream` is held in a local called `object`. That name shadows the sense of `Object` and says nothing. I'll call it `vaultStream` in every place it is used: the null check, `getFileSize`, the chunked `read` into the zip, and `close`. In the import controller, `_ZypEntryType` holds no type. It maps each zip entry position `m` to an index `countf` into `fileNameList`, so it becomes `_ZipFileEntryIndex`. In the controller utilities, both check-in paths build a `DocumentCheckInCmd` in a variable called `typeCommand`, which becomes `checkInCommand`.

None of this changes behaviour. The existing null-stream error path, chunk sizing and zip entry handling all stay as they are. A test should still pin down the filename check: a string of ordinary readable characters passes, a string with a forbidden Windows character fails, and a non-readable character fails. All three should give the same results as they do today.